The robot TCP client always reports status 2 when the receive loop ends, whether a full response arrived or the server just closed the stream early. It can also report more than one result per request, and destroying it leaves its worker thread pools running. Each request should report exactly one accurate outcome, and teardown should release its threads.

The receiver loop in Reciever falls through to listenerAndClose(2) both when it has read a complete response and when the stream ends, as its own comment says. So a truncated or empty reply looks the same as a good one. My fix is to decide the status at that point: report SYS_SUCCESS only when pack is non-null and filled has reached len, and SYS_FAILED otherwise. The IOException path keeps reporting 3.

listenerAndClose can probably be reached from more than one thread, since both the send and the receive executors do work. I make it synchronized and guard it with a volatile resultReported flag, so only the first result reaches the listener and disConnectToServer runs once. The sender's run() clears the flag at the start of each request. A sequence counter would be heavier than needed here. destory() now also shuts down mSendService and mRecieveService. Tests should cover three cases: a full response gives SYS_SUCCESS once, an early close gives SYS_FAILED, and a concurrent error plus completion still fires the listener only once.